The header binding's fields are named logoImage and logoText, which differ from the names the rest of the renamed binding classes now use. Code that expects a logo and subtitle pair does not line up. Give the header's image and text the names logo and subtitle so it matches the others.

LogoHeaderBinding is an abstract binding that holds two final fields, an AppCompatImageView named logoImage and a TextView named logoText. It assigns them only in its protected constructor, which takes the image first and the text second after the binding component, root and local field count. Sibling bindings such as ToolbarBinding and TripListItemBinding are moving to view-specific names like subtitle, name and address. So this class should expose logo and subtitle so callers stay consistent. I am renaming the fields and the constructor parameters together. I am not adding aliases, which would leave two names for one view.

I keep the parameter order exactly as it is: image, then text. Subclasses probably cast their bindings array into these positions, so reordering would silently swap the views. The change breaks source compatibility, so every subclass and every caller that reads logoImage or logoText still needs a look and has to be updated. A test should build the binding and check that logo is the image and subtitle is the text view.